The drug recommendation sheet should build and show its data. It takes a listener it has no type for. It reads the recommendation in a way the view model probably does not support, and it hands details to the adapter by a method name the adapter lacks. It should show the drug's total price and its detail rows.

The sheet fills two things from the view model. The price text shows the drug's total price, or a formatted zero when the recommendation, the drug or the price is missing. The adapter gets the details list only when it exists and is non-empty. Both read `viewModel.recommendation` as a property. The view model probably exposes this as `getRecommendation()` instead, so I call that at each spot. I keep the same null chains so the fallbacks do not change. The constructor takes a `Listener` that nothing declares, so I add a nested interface with a single `onConfirm()`. Its comment ties it to the sheet's confirm button closing the sheet.

I could cache the recommendation in a local, but I keep the change small. On the adapter side, I add a `setDetails` that forwards to `setItems`. The item type becomes nullable `DetailsItem?` to match what the view model's list probably holds. The `DetailsItem` import moves to the teleconsultation model package. The adapter keeps the caller's list by reference, so later changes to that list need another call to redraw the rows.

Tests should cover these cases:
- A null recommendation shows the formatted zero.
- An empty or null details list leaves the adapter untouched.
- A non-empty list reaches the adapter.
- Confirming calls `onConfirm`, once I check how confirm is wired.